The mine page of the timbre library no longer builds against the rest of the module. The player manager, the dp helper and the flow-observing helper now live under other names, and the page's layout views carry new ids. Separately, when a user starts scrolling the list while a row's popup is open, the page does more than close the popup: it also refreshes. Scrolling should only close the popup and leave the list alone. The page should compile again and behave the same otherwise.

Right now the fragment imports `dp` and `observeFlow` from `com.ralrotec.ivoice.utils`, and it has no import for the player manager, which is now `app.audio.TimbrePlayerManager`. The helpers have moved: `dp` is in `display`, and flow observation is `bindFlowWithState` in the utils package. I'll import `bindFlowWithState` under the alias `observeFlow`, so every call site in this long fragment stays as it is. The layout binding is similar. `TimbreMinePageBinding` now names its views `mineSwipeRefresh`, `emptyContainer` and `emptyState`, while the fragment still reads `mineSwipeRefreshLayout`, `clEmptyLayout` and `emptyLayout`. A few private extension properties at the bottom of the file map the old names onto the new ids. That is smaller and less risky than renaming every use, and the category content fragment is handling its binding the same way.

Two inner classes need a behaviour-level fix. `ScrollStateListener` calls `dismissPopupAndRefresh` on any scroll state other than idle (`newState != 0`) when `enabled` is set. Judging by its name, that probably reloads the list, which is wrong for a gesture that should only close the popup. I'll switch it to `dismissPopup`. The `enabled` guard and the idle check stay the same. `ScrollDialogAnchorResolver` should call `findReadingRowAnchor` instead of `resolveDialogAnchorView`. I still need to confirm that it returns a non-null `View`, since the resolver's signature requires one. The category fragment falls back to `itemView` when its lookup is null.

A test should check that a drag or fling with the popup open closes it without starting a refresh, and that idle scroll states do nothing. The empty layout and pull-to-refresh should still bind correctly.